In RewardVideoManager, the Kuaishou content-page callbacks use meaningless parameter names such as `i`, `i1` and `s`. This makes the error handling hard to read, especially where the two play-error codes are reported together. The names should describe the values, with no change in behaviour.

Right now the `onVideoPlayError` override takes `int i, int i1`. For material type 2 it builds a report event whose extra field is `i + ":" + i1`. The nearby comment explains that the two SDK codes go out as "first:second", but the names don't say which code is which. The `onLoadError` listener also takes an unnamed `String s`, which it never uses beyond logging a fixed tag. I'll rename them to `what`/`extra` and `message`. That matches how player errors are usually described, and it matches the names I'm using in FeedAdLoader's override of the same callback, so the codebase stays consistent.

This is purely a rename. It doesn't change the override signatures' types or their order, so SDK dispatch is unaffected. The reported string keeps the same order and separator. Any test should only confirm that the extra field still comes out as "what:extra", for example "3:-1", and that the file compiles.